The billing code and its sibling consent classes refer to Kotlin runtime helpers through short, unclear names like g.b_2, g.j.b.d_2, e.b.b.c.a.C and g.g.e_2. This makes it hard to read, review or debug what each call does. BillingManager and the related factories and callbacks should use the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same: lazy client creation, the null-parameter checks and the empty-list notification.

BillingManager keeps its billing client in a field of type g.b_2, filled by passing a BillingClientFactory to e.b.b.c.a.C. In practice that is a lazy holder: getBillingClient reads from it, so the client is built on first use. The constructor checks the activity through g.j.b.d_2.d. The acknowledge path checks the built params through g.j.b.d_2.c. When there are no purchases, the listener gets g.g.e_2.m for both lists. Those are the Kotlin runtime's Lazy, lazy(), Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and EmptyList.INSTANCE, used under names that say nothing. The fix is to import kotlin.Lazy, LazyKt, EmptyList and Intrinsics and call them directly. I keep every argument and message string as it is, including the long "newBuilder()…build()" text.

This cannot be done in one file. BillingClientFactory has to extend Lambda and implement Function0 so that LazyKt.lazy accepts it. ConsentManager, DebugGeography and the consent callbacks use the same helpers, along with Function1 and Unit in place of g.j.a.b_2 and g.f_2, and the callbacks call invoke instead of b. They all move together so nothing still relies on the old names. After that, the unused imports and any leftover references to the old classes still need a look. A test should confirm two things. First, the billing client is created only once, on first access. Second, an empty purchase list reaches onPurchasesUpdated as two empty lists.